Four fragments — the email-sent confirmation screen, the create-password screen, the change-password screen and the favorite-player picker — are left out of the app component's map of Android injector factories. The comments there say they stay out until each fragment builds. Those fragments now compile, so opening them fails: nothing supplies their Firebase auth, analytics, view-model factory or other injected fields. Please register all four alongside the other fragments so each gets its dependencies when attached. That lets the password-reset, password-creation, password-change and favorite-player flows work again.

The component builds a map from fragment class to a Provider of an AndroidInjector.Factory. Each factory returns an injector that assigns fields on the instance. Entries are written by hand as lambdas. Some, like LogInFragment and ChangePasswordConfirmFragment, set public fields directly. Others, like the welcome fragment, call static helpers such as WelcomeFragmentInjector.injectAnalytics. Four fragments are only comments saying they stay out until their class builds: EmailSentFragment, CreatePasswordFragment, ChangePasswordFragment and FavoritePlayerFragment. When dagger-android looks up one of these classes at attach time, no factory is found, and injection probably throws.

The cause is just the missing entries. The comments tie the exclusion to compilation, and these classes now compile. So the fix is to replace each comment with a real map.put and add the imports. The imports sit alphabetically among the other com.daltafen.ui.view.fragment imports. I'll follow the direct-field style that ChangePasswordConfirmFragment uses, since it is the nearest sibling and these fragments expose plain fields. Writing new injector helper classes like WelcomeFragmentInjector would add files for no gain. Leaving the comments alone is not an option, because the screens are reachable.

Each fragment needs the fields it actually declares. EmailSentFragment and FavoritePlayerFragment take the same trio as the confirm fragment: firebaseAuth(), viewModelFactory() and analytics(). ChangePasswordFragment takes those three plus gswStoreUtils. CreatePasswordFragment takes those plus sessionStore and gswStoreUtils. I'll source gswStoreUtils from keystoreCipher() and sessionStore from connectable(), because those are the accessors that produce the matching types here. The names are unclear, and I still need to confirm against the fragment classes that the types line up. connectable() also feeds the welcome fragment's navigator, so it probably returns a shared object. That should be checked.

The lambda parameter `created` is ignored, as in the other entries. So each factory yields a fresh injector that pulls the current bindings on every call. That matches how scoped versus unscoped accessors behave elsewhere in this file. Field order inside each injector does not matter functionally, so some entries assign analytics before viewModelFactory and others after. If any of these fragments has an injected field I am not assigning, it stays null and fails later rather than at attach time. So I need to read each class's injected members, not just copy the trio.

Nothing else in the file has to change. The other "stays out" comments, such as MarchByCityFragment, HomeFragment and MediaMemberContentFragment, remain as they are, because those classes are not yet buildable. The unchecked raw Provider cast is the same idiom every entry uses, so I keep it for consistency.

A test should attach each of the four fragments through the app's injector and assert that every injected field is non-null after injection. For CreatePasswordFragment that means sessionStore and gswStoreUtils too, and for ChangePasswordFragment it means gswStoreUtils. A simpler check is that the injector map contains keys for all four classes, which guards against the entries slipping back to comments.